The utility classes encode and decode Base64 through an unclearly named helper class, com.peldalin.sdk.b.a.a.a, with methods a and d. The DES helper in this file should use the platform's standard Android Base64 instead. It must keep producing single-line output with no line wrapping, so encrypted strings stay interoperable.

Right now encryptToBase64-style code in CbcDesUtil builds a new com.peldalin.sdk.b.a.a.a and calls d on the encrypted bytes. decryptFromBase64 calls a on data.getBytes(). The helper's name says nothing about what it does, and it pulls in an extra class for something Android already provides. I'll switch both paths to android.util.Base64. I'll use encodeToString with NO_WRAP on the way out and decode with NO_WRAP on the way in. RsaUtil and ContextUtil are moving the same way, so all the crypto utilities end up on one encoder. Once nothing references the old helper, it probably needs a look to see whether it can go.

The main risk is output format. If the old helper emitted wrapped or otherwise different output, existing peers could notice. NO_WRAP keeps the result on one line. A test should round-trip a string through encrypt and decrypt with the same key. It should also check that the encoded result contains no newline.